Across the codebase, many small methods build or fetch a value, store it in a local variable, and return that variable on the next line. This is the "redundant local variable before return" pattern that static analysis flags. It adds noise without adding meaning. In the file-manager class this shows up in the file-name builders and the resource-directory getters. We want these methods to return the expression directly, so warnings stop piling up and the code reads more plainly. Returned values, side effects and existing comments must stay exactly as they are.

The file-name builders follow one pattern: getGifFileName, getAudioMp3FileName and the method just above them that produces the "Edit_%s_by_Viddo" .mp4 name. Each reads TimeUtil.getCurTimeMillis into startTime, formats a string with TimeUtil.getDate(startTime, false), appends an extension, assigns the result to fileName and returns it on the next line. The directory getters work the same way. getFxSoundDir, getSubtitleStyleDir, get3DTransDir, getFilterDir, getGifStickerDir, getMusicDir, getAudioDir, getDrawStyleDir, getMarkStyleDir, getMosaicDir and getMusicPreloadDir each join getVideoEditorRootPathHide with a folder name and File.separator into path, then return it. getKaDianMusicPath does the same with str, built from getATDir, the music id and ".mp3".

None of these locals is used for anything but the return. There is no logging, no null check, and no second use. The inspection flags them for that reason. The fix is mechanical: return the expression itself.

I keep startTime in the name builders. The same redundancy argument could apply to it, and the getDate call could be inlined. But it carries a name that says what the timestamp is, and the inspection only covers the variable that exists purely to be returned. The task is limited to that pattern, so I leave startTime alone. I also don't change the String.format-then-concatenate form, even though the extension could go inside the format string. That would be a separate cleanup and would make the edit harder to review. The existing comments stay in place. One notes that the context argument is unused. Another says only the hidden root gets created, and that the fx-sound and other folders are left to the caller.

Evaluation order and side effects come out the same. Each expression was already evaluated once before the return, and it still is. getVideoEditorRootPathHide and getATDir run exactly as before, including whatever directory creation they do. The timestamp is read once, in the same position. The Java types match: every local was declared String and every method returns String. So there is no implicit conversion to worry about. Elsewhere, similar returns with primitive locals, such as long or boolean, need a quick type check, but here none applies.

The same cleanup runs through other classes under the same rule. TextPainter.ChartoString, the SiteInfoBean extension helper, CommunityControl.reqResportMaterialForUrl, several TimeUtil formatters and getTime, the DeviceUtil getters, and the Prefs getters all get it. In some of those places the local sits inside a try block, or the return is a boolean expression built from a computed count. I need to be sure the return stays inside the try and keeps its parentheses. Any other spots the inspection reports probably need the same treatment, one by one.

A test should pin down the outputs, not the structure. For fixed roots it can check that each directory getter returns the root, the exact folder name and a trailing separator. For getMusicPreloadDir that means music, then preload. getKaDianMusicPath should return getATDir's result plus the id and ".mp3". The name builders, with a controlled clock if TimeUtil allows one, should give the right prefix and the right extension: .mp4 for the edit name, .gif and .mp3 for the Video_ names.